Several local variables in the utility helpers have names that are terse or misleading. One Context is called "activity", an MD5 digest is called "md2", an intent is called "it", and an activity is called "loadingActivity" when it isn't specific to loading. Readers are misled or slowed down. The names should say what the values are, with no change in behaviour.

In Utils, isPortrait stores the game activity in a variable of type Context named `activity`. The name suggests a narrower type than the declared one. The MD5 helper calls its MessageDigest `md2`, which is confusing because MD2 is itself a different hash algorithm. openBrowser names its Intent `it`. In UIUtils, `tl` and `ct` hold the title and content views. Several methods call the main activity `loadingActivity` even though showToast and showModal have nothing to do with loading. I'm renaming these to `context`, `digest`, `intent`, `titleView`, `contentView` and `activity`.

These are purely local renames. Each variable is only used inside its own method or lambda, so nothing outside needs to change and no behaviour shifts. The MD5 algorithm string, the orientation comparison and the ACTION_VIEW intent all stay exactly as they are. The renames are mechanical, so there is no new logic for a test to pin down. It is enough for the project to compile and the existing behaviour to stay the same.